When a load-more on the HaoWu category grid returns an empty page, the end-of-list row should appear below the existing items. Right now the adapter reports a changed row instead of an inserted one, so the footer is announced wrongly and may not show up correctly.

In setFootHaoWuMsg the adapter assigns the new footHaoWuMsg to the field first and only then checks whether this.footHaoWuMsg is null. When a real message is passed, that check is always true, so the method calls notifyItemChanged at size (or size + 1 when headHaoWuMsg is set). That happens even when no footer existed before. The insert branch can only run when the argument is null, which is backwards. RecyclerView is then told that a row changed at a position it did not know about, while the item count has actually grown.

The fix is to record whether a footer existed before the field is overwritten, and to branch on that. The rest stays as it is: the head/no-head offset and the insert-then-change pair. Clearing the footer by passing null still needs a separate look, since neither branch removes a row. A test should load one product, trigger load-more with an empty list, and assert that the item count becomes 2 and that exactly one item-range insertion is reported.